The help panel's option to replay the opening intro (the cover screen) is going away, and the screen-flow tests still check it. The test that taps the help panel and expects the cover screen, with MyGamePlayData.isCgFromMean set, will stop compiling or start failing once the intro path is gone. The suite needs to match the menu flow that remains, so it stays green and trustworthy.

Right now ScreensTest has j71HelpReplaysTheTutorialOrTheIntro. It opens the menu, taps "sixhelp", waits 0.3 seconds and taps "sixhelpbutton". It then checks two branches. Tapping "teach" should land on MyRankCg with MyGamePlayData.modeType set to teach. Tapping "cg" should land on MyCover with isCgFromMean true. This test is the only thing that ties ScreensTest to MyCover, so once the intro-replay path is gone it has to go, along with the MyCover import, or the file will not build.

I could keep just the "teach" half. But the test is written as one flow through the help panel. Since that panel is changing, I'd rather drop the test as a whole than leave a partial check behind. Whether the teach path still needs its own test is something I should look at separately. Other files change in the same sweep, for example GMessage.sendSuccess2 now declares GameData instead of using var, so I need to check that nothing else in the test sources still refers to MyCover. After that, the remaining tests should run unchanged, including the gift test just above this one.